In the rank directory dialog, the row I click is not always the row that gets used. Once the table's view order differs from the model's, for example after sorting or filtering, the dialog can act on the wrong rank. It may enable or disable the select button based on the wrong row, pick the wrong rank on double-click or Select, or expand or collapse the wrong group in filtered mode. Each of these should use the rank that is actually displayed in the selected row.

RankDirectoryPanel reads the selected rank in four places. One is the selection listener that toggles selectBtn. Another is the double-click check in mouseClicked. The third is the filtered-mode group expand/collapse, which reads from rankTableModel.getData(). The last is selectRow, which assigns the selected field. Each of them passes rankTable.getSelectedRow() straight into a list index. getSelectedRow returns a view index, so whenever the view order differs from the model order, these lookups fetch the wrong element. The existing comment already notes that the selection listener, like the double-click check, "reads getRanksList at the table's selected row position," which is exactly this assumption.

The fix is to wrap each view index with rankTable.convertRowIndexToModel before indexing getRanksList or getData. I'm doing it this way, instead of disabling sorting, because it matches what PayerExperiencePanel is getting in the same sweep, and it is harmless when no sorter is set, since the conversion is then the identity. The -1 checks stay where they are and run before the conversion, so the conversion never receives -1. I should still check whether getRanksList and getData are the same list in filtered mode; the code indexes both with the same row, so they probably line up with the model rows. The window-close behaviour in selectRow doesn't change, and an empty selection still leaves the earlier value in place.

A test should sort the table so that view and model order differ, select a view row, and check that selectBtn's enabled state follows that row's indexCode. It should also check that selectRow stores that row's rank, and that in filtered mode a click on a group row toggles the group actually shown there. An unsorted case should behave exactly as before.